The edit-favorite-address screen (EditFavoriteAddressActivity) cannot be backed by AddFavoriteViewModel today. The view model can edit and save one favorite template, but it exposes none of the streams and actions the screen reads, under the names the screen already uses. It cannot load a favorite by id, open address search and take its result, show or hide delete, enable save only once an address is set, or report which favorite was saved or deleted. Users therefore cannot open, change, save or delete a favorite address from that screen. The view model should support all of this.

AddFavoriteViewModel holds a mutable favorite Template and already publishes its outcomes through several LiveData streams: loadingLiveData, loadingFlag, addressLiveData, nameLiveData, finishLiveData, doneLiveData, resultLiveData and pairLiveData. It saves through addTemplate, which takes a Context, and deletes through submitTemplate. When it posts to pairLiveData, it checks Looper.getMainLooper().isCurrentThread to choose between setValue and postValue. EditFavoriteAddressActivity uses its own names for these streams and also needs actions the view model lacks: load by id, open address search, handle the search result, reset the address, and tell save apart from delete.

Where a stream already carries the right data, I expose it as a getter under the screen's name rather than duplicating state. That gives isLoading and isInitLoading over loadingLiveData, isSaving over loadingFlag, closeEvent over finishLiveData, addressName over nameLiveData, and nameError over addressLiveData. That last mapping relies on what addressLiveData actually carries today, so it still needs a look. The new state gets new streams: isSaveEnabled and isDeleteVisible as FlowLiveData, and addressSearchIntent and failure as EventSubject. For the ids, I map doneLiveData to the favorite's id, and I feed a MediatorLiveData from resultLiveData only when success is true. Both fall back to -1 when the favorite has no id. I add a private put extension on MutableLiveData that uses the same main-looper check, so every update can come from any thread. That only works if FlowLiveData and EventSubject are MutableLiveData subtypes, which I should confirm.

loadFavoriteAddress treats a null or negative id as "new". Otherwise it looks the id up in loadRecentEntries on Dispatchers.IO. An unknown id also falls back to a fresh template from loadItems. Only a found favorite makes delete visible. The load rethrows CancellationException so cancellation is not reported as a failure, sends any other Exception to failure, and always clears loadingLiveData in finally so the spinner cannot stick.

Save is enabled only when route has a first non-null element. setAddress replaces route[0], or adds it when the route is empty, and it works on a copy so the template's list is swapped in whole. resetAddress clears the route, and both recompute isSaveEnabled. Building the search Intent needs a Context. I add appContext to the constructor instead of having the activity pass one in, and the same context goes to addTemplate. Every place that constructs this view model, probably a factory or DI binding, has to supply it, and that still needs checking. openMap simply opens the same search screen, since the map choice lives there. onAddressSearchResult ignores anything other than RESULT_OK with data. It reads the "address" extra as ParcelableRouteAddress through IntentCompat and wraps it in an OrderField.

saveFavoriteAddress and deleteFavoriteAddress launch the existing suspend paths in the view model's scope, so their outcomes still arrive through doneLiveData and resultLiveData. onNameChanged only writes favorite?.name. It is marked suspend to match how the screen calls it.

Tests should cover the following. A negative id, and an id missing from the recent entries, both give a new template with delete hidden. A known id shows its name and delete. Loading always ends with isLoading false, even on failure, and cancellation is not reported through failure. Save enablement follows setAddress and resetAddress. A cancelled search result leaves the route untouched. A failed delete emits nothing on deletedAddressId.